The match icons holder still branches on the old match categories and reads favourite state from an old property, so it is out of step with how matches are now classified into line, live and results. Line and live matches should show their icons as before. Finished (results) matches should hide all six icons. Every match should still show the correct favourite state.

Right now the `when` on `originalMatch.type` treats `MATCH` and `OUTRIGHT` as the icon-bearing branch. It treats `SPORT_EVENT` as the branch that hides the top, video, linked and other icons. Favourite selected and clickable state is then read from `item.favouriteMatch`. The match model is probably now split by lifecycle into `LINE`, `LIVE` and `RESULTS`, and the favourite data is probably exposed as `favouriteMatchUIModel`. That would make this holder refer to names that no longer fit. I'll map `LINE` and `LIVE` onto the branch that shows icons from the item flags. `RESULTS` goes onto the branch that forces all six icons off. Nothing inside the branches changes. The comments should say finished matches rather than sport events.

The `when` must stay exhaustive, and both branches keep setting every icon. That way a recycled view never keeps icon state from an earlier bind. The favourite binding stays outside the `when`, so results matches still get `isAdded` and `isClickable` applied. A test should bind a results item after a live item and check that all icons are hidden. It should also check that line and live items follow `isLive` and `isCompactLayout`, and that favourite state is bound for every type.